The platform's tourist-login entry points (loginCustom, touristLogin, lastTimeLogin, bindTouristLogin) are empty, so games that call them get no response at all. These calls should work as documented. Type "100" should mean a tourist login, and any other type should mean the channel login. Without this, games cannot offer guest play, cannot resume the last login, and cannot bind a guest to an account.

In PeldaDexPlatform, login already forwards to PeldaDexUser's login. The four tourist-related methods just below it are empty stubs, so a game calling them hears nothing back. The real work belongs in PeldaDexSDK, which owns the server posts, the listener and the current uToken. I'm adding touristLogin, lastTimeLogin and bindTourist there, so the platform methods only need to delegate. loginCustom is just a dispatch: the string "100" goes to touristLogin, and anything else, including null, goes to the normal login. I use "100".equals(type) so a null type can't throw.

lastTimeLogin depends on the SDK remembering which login last succeeded. That means the channel verify path also has to record "channel". A device with no record should get onFirstTouristLogin. Tests should cover several cases:
- a tourist login followed by a bind;
- lastLogin on a first start, after a tourist login, and after a channel login;
- each server refusal, which comes back as a failed login and shows its toast.